In the SDK event receiver, the method named for hiding the float window actually shows the float button, and the one named for showing it actually hides everything. Anyone reading the login and account-switch handlers gets the wrong idea of what happens. The names should say what the methods do, with behaviour kept exactly as it is.

Right now the event 32 handler is called hideFloatWindow but calls floatWindow.showFloatButtonDelayed(). The event 33 handler is called showFloatWindow but calls hideAllDelayed(). So onLoginStarted, which calls hideFloatWindow, really shows the button, and onSwitchAccount, which calls showFloatWindow, really hides it. The runtime behaviour is probably what is intended. Only the names are inverted. I am not going to swap the method bodies to match the names, because that would silently change what happens on events 32, 33, login and account switch.

I'll swap the two method names and the two call sites together. Then event 32 and login both show the button, and event 33 and account switch both hide everything, exactly as before. The @Subscribe event numbers and the null checks on floatWindow stay the same. I still need to search the project for other direct callers of these package-private methods, since anything calling them by name would flip meaning. A test should check that events 4 and 32 end in showFloatButtonDelayed, and events 13 and 33 end in hideAllDelayed.